The composable singletons for the transport trip list screen carry names like `lambda$-962206144`. These names say nothing about what each composable shows, which makes the code hard to read and hard to reference. They should get descriptive names that state their purpose: the screen preview, the loading-more footer, and the all-trips-shown footer.

In the trip list's ComposableSingletons object there are three internal composable values, each named with a numeric hash. The first renders TransportTripListScreen with a non-loading TransportTripListUiState as a preview. The second is a LazyItemScope row used for the "load more" footer. The third is a LazyItemScope Text that reads "— 已展示全部行程 —". Their KDoc comments already say what each one does, but the identifiers don't, so anyone reading a call site has to jump to the definition. I'm renaming them to previewContent, loadingMoreItem and allTripsShownItem, keeping the same types, bodies and internal visibility. The sibling singleton files for the other transport screens get the same treatment, and previewContent follows their convention.

I'm not wrapping the values in getters or moving them to top-level values. A plain rename keeps the change minimal and avoids adding new API surface. Every place that references the old backticked names, probably inside the trip list screen and its preview, still needs to be found and updated, or the build breaks. Behaviour doesn't change, so the main check is that the module compiles and the list footers and preview render as they did before.